After a split hand has been played out and the next round begins, a second split does not start clean. Card counters for the player's and dealer's hands seem to carry over from the earlier round. The second split should deal both hands afresh and show the correct totals for each.

In BlackjackTable's reset block, the one that sets cardStep and zeroes playerScroll and dealerScroll before recomputing playerX, playerY and dealerX, the scroll offsets are cleared but playerVisibleCount and dealerCardCount are not. Those counters probably keep their values from the previous round. A later split then counts cards from the wrong starting point, which would give wrong layout and totals for the left and right hands. The fix is to zero both counters in that same place, next to the scroll resets. That is simpler than patching the split path by hand, and it covers any round that follows, not only split rounds.

The existing split test already checks the payout and result points. I'll extend it with nextRound, a second round(100, …), and a second split. Then I wait until dealerCardCount is back to 2 and assert that playerVisibleCount is 2. The left hand should read "17" and the right hand "13", given the cards dealt.